The "my self" screen (MySelfFragment) no longer matches the shared networking layer that the other screens now use. It still requests user info through a separate user-specific Retrofit accessor and implements the old failure callback name. It also reads the coupon count through an unclear JSON type named `m`, with calls like `a("count").e()` that nobody can read or maintain. The screen should build against the current API and read the coupon count through plain Gson. Loading, refresh and coupon display should behave as they do today.

On refresh, the fragment sends two requests. The first gets the user via `ApiClient.getUserRetrofit()`. Its failure handler resets `requesting` and calls `ptrSv.onRefreshComplete()`. The second gets the coupon count. It is typed as `ApiRequest<m>` and formats `R.string.coupon_s` from `obj.a("count").e()`. Further down, a third callback overrides `onFailure` with an empty body. The other screens now import `ApiCallback`, `ApiClient` and `ApiRequest` from one package. They use `setCall`/`execute`, implement `onError(ErrorBody)`, and get clients from `ApiClient.getRetrofit()`. This fragment still uses the user-specific accessor and `onFailure`, so it is out of step with the rest.

The fix is to follow the same pattern. I switch the user-info call to `getRetrofit()`, which the coupon call here already uses. I rename all three `onFailure` overrides to `onError`. I am not adding a bridging alias in the callback class, because every other caller is moving to `onError`, and two names for one hook would only spread confusion. For the coupon count I type the request as Gson's `JsonObject` and read `get("count").getAsInt()`. I am not introducing a dedicated response model here. The endpoint only returns one field, and the current code already treats the response as a loose JSON object. I still need to check whether this file's own networking imports point at the consolidated package.

Behaviour should not change. A user-info error still clears `requesting` and completes the pull-to-refresh. A coupon error still leaves the label showing whatever it had before. A test should check that a response with an integer `count` produces the formatted coupon text. It should also check that an error completes the refresh and re-enables requesting, and that a coupon error leaves `tvCoupon` untouched.